On the home screen, tapping the game mall tab in the top indicator is logged as an ordinary page click. Analytics therefore cannot separate store entries from normal tab switches. Mall taps should be reported as their own event, still tagged with the home page.

In the title click listener, the mall tab is recognised by its name matching GameMallConstant.gameMallText and its index being 999. That branch currently calls getLogViewModel().reportPageClick("首页"), so a store tap looks the same as any page visit. I want it to report a dedicated game-mall click that still carries "首页", so the source stays the same. The token check that decides between the store and the red envelope float view stays as it is. For other tabs, the listener only moves the pager when fragment.currentPage differs from the index.

While here, I'll stop casting getBinding() to FragmentHomeBinding. I'll use the fragment's typed binding and logViewModel directly. That only works if the adapter holds a HomeFragment that exposes those members, and I still need to confirm they exist there. currentPage has to become public in HomeFragment, because the adapter reads and writes it.

A test should pin down three things. A mall tap fires reportGameMallClick with "首页" and not reportPageClick. A tap on another tab updates currentPage and viewPagerHome.currentItem. A tap on the tab already selected changes nothing.